The group-edit screen's manager no longer fits the shared MVI library. The map helper it builds request parameters with now lives in the library, and it carries nullable values. The screen states that receive such parameters, like the leave and homework ones, now expect `ArrayMap<String, Any?>`. This manager still imports the old in-project helper and returns a non-null-valued map, so it does not line up with the rest of the app.

Wanted: bring the manager in line with the library. Callers then read the validity check and the submit parameters as Kotlin properties, `isAllRight` and `submitParams`. The validation and parameter contents stay exactly as they are today.

Today `QunEditManager` builds its request with `com.dalnenia.staff.work.common.BaseArrayMap` and exposes it through `getSubmitParams(): ArrayMap<String, Any>`. The chain adds `group_id`, `rule_id`, `title` and the id fields. `mModel.etQunNameOb.get()` can yield null, so a non-null value type was never quite honest. The library now provides `me.lx.mvi.mix.BaseArrayMap`, and the state classes elsewhere are moving to `ArrayMap<String, Any?>`. I switch the import and widen the return type to match. That is better than keeping a local copy of the helper and casting at the boundary.

I also turn `isAllRight()` and `getSubmitParams()` into read-only properties with getters. Because they are getters and not stored values, the parameter map is still rebuilt on every read, so it always reflects the current name and selection. One thing to watch: `isAllRight` shows a toast when the name is empty. Reading the property twice means two toasts, so the call sites should read it once before submitting. The callers of this manager still need a look, switching from `isAllRight()` and `getSubmitParams()` to the property forms. Whatever state they feed the map into also has to accept the nullable-valued type.

I add a `baseFrag` getter through `getFrag(BaseFrag::class.java)`. It resolves the host fragment on each access, so no stale reference is cached. Probably later code in the manager wants it as a typed host.

A test should pin down the following:
- An empty name makes `isAllRight` false.
- `submitParams` puts teachers into `tc_ids` like "3,5".
- Everyone else goes into `parent_ids` as parent-student pairs like "7-12".
- An empty group sends "".